The repair detail screen no longer compiles against the updated repair data model. The observed detail info is now nullable, and the appointment time is no longer a plain property the view can read directly. The screen should build again and keep showing the same details, including the appointment time.

The observer on `repairViewModel.repairDetailInfo` uses `info` as though it were non-null. It reads `info.eventList` and `info.repairInfo` directly, and it sets the appointment text from `info.repairInfo.repairAppointmentTime`. The other model changes probably make the LiveData value nullable and put the appointment time behind an accessor. That breaks both uses. The view model sets this value only after a detail has loaded, so a null reaching the observer would mean a bug upstream. I assert `info!!` once at the top of the lambda. Smart-casting then lets the rest of the block stay as it is. I prefer that to threading safe calls through every field access, which would silently show a blank screen instead of failing loudly.

For the time, I call `info.repairInfo.getRepairAppointmentTime()`. That keeps whatever formatting the model now applies. I still need to look for other places that read `repairAppointmentTime`. A test should pin down that a loaded detail shows the appointment time in `timeLayout` the same way as before.